The around-closure classes that forward a ScoreTask, a String and a JoinPoint to ScoreTask's static helpers still call the old write-prefixed names. ScoreTask's helpers now use set-prefixed names, such as setMsg. The closures and their doc comments need to call those names so the code compiles and stays consistent.

AidStringVoidClosure5.run reads super.state and casts state[0] to ScoreTask, state[1] to String and state[2] to JoinPoint. It passes them to ScoreTask.writeMsg and returns null because the target is void. The run argument array is ignored. Its sibling closures follow the same pattern for Icon, Accomplish, Status, Type, CoinDesc, PointDesc, UpdateTime, TaskDesc, TaskId and TaskVersion. The helpers on ScoreTask move from write* to set* names, so every closure that still calls write* breaks.

I only change the method being called and the doc comment that names it. The cast order, the index layout, the null return and the use of super.state stay the same. I rename rather than keep write* aliases on ScoreTask, because the closures have no other callers to protect. I still need to check ScoreTask for a setMsg with the matching static (ScoreTask, String, JoinPoint) signature, and search for any remaining write* references. A test should run the closure with a known state and confirm that setMsg receives those three values and that run returns null.